Page fingerprints can now also be SimHash values written as plain numbers, but the similarity check only understands structure fingerprints of the form "[a,b,...]". Two SimHash fingerprints are therefore compared position by position as if they were lists, which is meaningless. Similar pages should be recognised for both kinds of fingerprint, with the same distance threshold.

Right now areSimilar rejects nulls and then returns whether the private distance(fp1, fp2) is at most maxDistance. That distance splits each string into elements and counts differing positions, where a position that only one fingerprint has also counts as a difference. A SimHash written as a single number would probably parse as one element, so any two different hashes land at distance one. That says nothing about how close the pages really are. For SimHashes the right measure is the Hamming distance of the bits, and SimHashDigest.distance presumably already computes that for two longs.

I'll try Long.parseLong on the trimmed strings first and use SimHashDigest.distance if both parse. A NumberFormatException means the strings aren't SimHashes, so I fall back to the element distance. I'd rather not add a new parameter or overload, because callers pass plain strings and a value's form already tells which kind it is. If only one side is numeric, it takes the fallback path. Nulls still return false. The class and method comments need to describe both kinds of fingerprint. Tests should cover hashes within and beyond maxDistance bits, surrounding whitespace, the bracket form behaving as before, and nulls.